In the mould heating mask, an entry that a user keys into a numeric field such as the "from" temperature should stay as typed until Enter and then become the field's value. The paired "to" field's plausibility checks should then respect it. Today the test sets the value without going through the keyboard, so this real typing path is never exercised and could silently break.

Right now the mould heating test enters every value with type(), including type(from, "4"). That helper probably sets the field's content directly, so it does not exercise what happens when keystrokes reach a KvsNumField one at a time and are committed with Enter. The risk is that a keyed entry is lost or replaced before Enter, and a direct set would never show it. I want the "from" step to go through the keyboard the way a user would. Each character is delivered as a KEY_TYPED event and the entry ends with a KEY_PRESSED VK_ENTER. Both go through KeyboardFocusManager.redispatchEvent to the field itself. I prefer this to a java.awt.Robot because it does not depend on real focus or screen input. I prefer it to calling the field's setters because that is exactly the shortcut that hides the problem.

The keys start with a backspace, which should drop the existing content before the 4 is typed. Whether one backspace clears everything depends on what the field holds, so that needs a look. After Enter, the test asserts that from reads 4. The existing checks then pin down that to still rejects 3, and that from is bounded by 6 once to becomes 6. The field-side handling may need a matching fix, which still needs checking.